The guild home screen has channel and group cards, but they don't reliably show the guild's actual voice rooms and chat groups. When a guild has a room such as "开黑房" and a group such as "王者一群", a member opening the guild home should see both listed by name. This is how members find where to join their guild's activity, so the names must appear.

The existing tests in this class seed a guild with GuildSeed.base(10001), open GuildHomeActivity, and read individual views by id, as the manifesto check does with text(...) on R.id.guild_info_manifesto. Nothing there covers the channel card or the group card. The seed probably carries "channels" and "guildGroups" arrays that the activity is supposed to render. I need to pin that down: a channel whose guildId is 301 should show its name in the channel item row, and a guild group should show its name somewhere on the screen.

For the channel I can assert on R.id.channel_item_name directly, because with one channel there is one row. For the group I don't want to tie the test to a particular item view id, since that layout may change. Instead I'll reuse ContactSeed.texts(root) from the contact package, which probably collects every visible string under a view, and assert that it contains "王者一群". That needs the assertTrue import, JSONArray to build the seed, and the ContactSeed import. The group seed includes a members entry for uid 10001 with role 1, so the current user belongs to the group, in case the list only shows the user's own groups. The channel JSON includes displayId, type and creatorUid so the seed looks like a real room. If either card fails to render, the test should fail. I'll check that the activity reads these seed fields before I count on the test passing.